The board's flag named `autoSolving` is misleading. While it is true, the board is actually recording random scrambling moves. Once it becomes false, those moves are undone in reverse. Anyone reading the demo logic, the canvas drawing code or the tests will think the flag means the opposite phase. Rename the public field so its name matches what it does, and update every reader and writer of it. Behaviour stays exactly the same. While in that code, also remove a labelled break that serves no purpose.

In `solveStep`, while `autoSolving` is true and `moveCount` is below 40, each call picks a random move with `randomMove(previous)`, stores it in `moveHistory` and counts up. When 40 is reached, the flag goes false and `moveCount` is set to 39 so replay starts from the last recorded move. The true phase is therefore the scramble, not a solve, and the comment above that block already describes it that way. The constructor-side reset and the re-arm at the end of `solveStep` both set the flag back to true together with `moveCount = 0`. Given those semantics, `scrambling` is the honest name. I am keeping it a public boolean with the same default and the same transitions rather than inverting it to something like `undoing`, because inverting would flip every condition and add risk for nothing.

Because the field is public, `PuzzleCanvas` reads it when choosing the slide arrow, and the two test classes assert on it. All of those need the new name. The canvas comment that says "Without auto-solving" should be reworded to describe the undo phase. I should also search the rest of the project for other readers. In the shuffle loop, the label on the inner `for` is unnecessary because the plain `break` already exits only that loop, so I am dropping it. The existing tests should keep pinning the behaviour: `solveStep` returns true after a full cycle with `scrambling` re-armed, and the demo waits for the flag to go false and then for the solved screen.